The application class relies on names nobody can read. The resource-fetch callback is typed on a Gson class called `k_2`, and attachBaseContext calls something named `d.d.a.c.a.b.a.h`. That makes the startup and config code hard to follow and fragile to change. I want these to use the real library APIs: Gson's JsonObject for the resource callback, and Play Core's SplitCompat install when the base context is attached. The purchase handling also has to receive the application at startup, so it is ready before anything else runs.

Right now attachBaseContext calls super and then `d.d.a.c.a.b.a.h(this)`. What that call does is unclear from its name. Where it sits, right after the base context is attached, fits SplitCompat.install, so I'll make that call explicit. The remote resource load in loadRemoteConfig passes a `Callback<k_2>` to ApiRepository.fetchResources and reads `response.body()` as `k_2`. That type stands in the JsonObject position, so I'm typing the callback, the Call and Response parameters, and the body variable as JsonObject. The configStatus transitions and the logged events in onResponse and onFailure keep their current behaviour.

The type change can't stay inside this class. ApiRepository.fetchResources and fetchConfig declare `k_2` in their signatures, and OnlineConfig's getOnlineConfig uses `BaseResponse<k_2>`. All of them have to move to JsonObject together or the build breaks. The ApiService interface and BaseResponse usages probably need a look as well. I'll also grep the project for any remaining `com.google.gson.k_2` import. A local alias for the unclear class would compile, but it would keep the confusion alive, so I'm not taking that route.

For purchases, I'm handing the application to PurchaseManager.INSTANCE in onCreate. It goes right after `instance = this` and before LocaleManager, OnlineConfig.init and initHook. The existing comment says later startup calls reach the app through getInstance(), so anything those calls trigger can also find the purchase component already initialised. Initialising it lazily from an activity would leave a window where it has no context.

A test should check three things. First, that SplitCompat.install runs in attachBaseContext. Second, that a JSON body returned from fetchResources reaches onResponse as a JsonObject and the configStatus path still behaves as before. Third, that PurchaseManager holds the application once onCreate returns.